Adding songs to an existing playlist sometimes gives them play-order numbers that collide with or fall below existing entries. This happens because the starting number depends on whatever row order the members query happens to return. Appended songs should always land after the current highest play order, so the playlist stays in the right sequence.

In updatePlaylist I query the playlist's members URI for PLAY_ORDER with no sort order. I then take the last row's value plus one as initialPlayOrder. The comment assumes the last row holds the highest play order, but an unsorted query gives no such guarantee. The provider may return rows in insertion or id order. After reordering, the last row can hold a small play order, and the new songs then get numbers that duplicate existing ones. With no members, the start stays at 1, and that case is fine.

The smallest fix is to pass PLAY_ORDER as the sortOrder argument. moveToLast then really does reach the maximum, and I update the comment to state that the rows come sorted. I could loop over every row and track the maximum instead, but that is more code for the same result. A test should build a playlist whose members are stored out of play order and check that appended songs start at the maximum plus one.